Attaching an image to an error reply breaks when the picker returns a gallery (content:) URI: the current handler only understands file: URIs and throws on anything else. Picked images should be turned into real files, duplicates and files over 2 MB should be kept out, the image count should stay capped, and the reply list should show the new images right away.

Today `openImageChooser` in `ErrorReplyFragment` takes `it.data` and calls `toFile()`. As the code's own comment says, that only accepts file: URIs and throws for any other scheme, which is what a gallery picker normally returns. Even on success it only appends to `viewModel.imageList` and never tells the reply adapter, so the new image does not show. The only failure handling is a generic alert when the picker reports an exception.

I am moving the pick handling into its own callback class that receives the fragment, matching what I am doing for the submit-error screen. That class works on a list of URIs and resolves each one through `GallerySupport.getRealPathFromURI` with `requireActivity()`. It skips a path already in the list without a message and rejects files over 2,097,152 bytes. It adds only as many images as fit under the cap, and its comment gives the example that with 3 listed and 4 accepted, only the first 2 are added. It then calls `updateImage` on the adapter. The oversize warning appears only when nothing was accepted, so mixed picks drop oversize files silently. Because the callback reaches into the fragment, `viewModel` and `replyRecyclerView` have to become `internal`. Tests should cover content URIs, duplicate skipping, the size limit, the cap truncation, and the case where the warning fires only when every picked file was too large.